The data binding implementation classes compare variable and field ids against bare integers such as 25, 177, 96, 131, 83, 143, 128 and 0. These numbers only mean anything if they happen to match the current BR id assignments. When the set of binding variables changes, the ids can shift. A binding would then route a value to the wrong setter or ignore it, with no compile error to warn anyone. I want every id comparison and property-change notification in these binding classes to refer to the variables by name, so they stay correct when the variable set changes.

Right now `ItemCalendarDayBindingImpl.setVariable` dispatches on hard-coded numbers. 25 goes to `setDate`, 177 to `setTextColor`, 96 to `setIsShowMoreSchedule` and 131 to `setMoreScheduleCount`. The setters for date, text color and more-schedule count call `notifyPropertyChanged` with those same literals. The three `onChange*Schedule` handlers only dirty the binding when `fieldId == 0`. Other binding classes follow the same pattern: 9 for auth state, 83 for the progress overlap flag, 143 for progress and 128 for member, plus the 0 check for included layouts.

The root problem is that these literals duplicate values that the BR class generates. That class is the single authority for variable ids. If a variable is added or renamed anywhere in the project, the numbering in BR can move while these files keep the old numbers. `setVariable` would then report false for a valid variable, or worse, cast a value of the wrong type into the wrong setter. The comments some files carry, like "143 is the same id that setVariable routes to setProgress", show that people already rely on memory to keep these numbers in sync.

The fix is to import `jp.briritix.fentavio.BR` and use `BR.date`, `BR.textColor`, `BR.isShowMoreSchedule`, `BR.moreScheduleCount` and the matching names elsewhere. The zero check becomes `BR._all`, which is the whole-object change id. I could instead add local constants in each class, but that just relocates the duplication. Referencing BR directly means a renamed or removed variable fails at compile time. It also means `setVariable` and `notifyPropertyChanged` can no longer drift apart.

The edge cases are mostly about getting the mapping right. Each literal must be swapped for the name whose current BR value equals it. Otherwise I change behavior instead of just naming it. I should check that BR actually defines every name I use, including `isShowMoreSchedule`. `_all` has to be 0 for the included-layout handlers to behave as before. This is the same sweep across all the binding implementation classes, and each one needs the import. Some existing comments mention the raw numbers, so they probably need a look to avoid becoming misleading.

For tests, I'd pin down that `setVariable` with each BR id reaches the right setter and returns true, and that an unknown id returns false. Each setter should notify with its own BR id. A change from an included schedule binding should mark the parent dirty under `BR._all`, while other field ids return false.